The connection options dialog keeps the wrong things when it builds its baseline request and when the user resets the options. It takes the start from the first/last-connection start position instead of the chosen start location, and it carries a location map and a bundle of flags but not the chosen date and time. A reset can therefore lose the start or the time, or keep state the user did not mean to keep. After a reset, the start, target, time and departure/arrival choice should stay. Applying a saved profile should keep departure/arrival too.

ConnectionOptions builds defaultRequest in its constructor, and resetToDefault builds a fresh request. Both pass request.getStartPosition(), the target and request.toLocationMap(), and the reset also passes request.getFlags(). Judging by how the overview screen treats getStartPosition(), it marks a first/last-connection search and is not the start the user picked, so using it as the start is a mix-up. Neither copy carries getDateTime(), so the time is not kept by that constructor. Applying a profile copies getFlags() through serializeWithFlags, when what it needs to keep is the departure/arrival direction.

I will build both requests from getStartLocation(), getTarget() and getDateTime(), and pass isDeparture() for the reset. The reset uses the same constructor form ResetInputClickListener uses for its reset, so the two reset paths agree on what survives. In profile application I replace serializeWithFlags(getFlags()) with setDeparture(isDeparture()). Its start position and location map copying stays as it is, since the profile path deliberately keeps those from the current request. The doc comments need to name what is now kept. I still need to check the remaining callers of getFlags and the location-map constructor elsewhere.

For edge cases, a request whose start location or date/time is null should still produce a usable default. A test should set a start location, target, time and arrival mode, change several options, then call resetToDefault. It should check that start, target, time and isDeparture are unchanged and that every other option matches a new JourneyRequest. A second test should apply a profile and check that isDeparture survives.